Call sites reach AppRuntime's shared services, such as the LINE account info, the talk exception handler, the device info provider and the Thrift client factory, through Java-style getter calls like getLineAccountInfo(). We want them to read as ordinary Kotlin property access, consistently across the app.

In this activity, the already-logged-in check calls AppRuntime.getLineAccountInfo().isLoggedIn(). onException hands an ErrorInfo to the handler returned by AppRuntime.getTalkExceptionHandler(), cast to TalkErrorHandler, and returns early if handleError accepts it. Otherwise it shows the exception dialog with RestartAppRunnable. These are plain accessors, so writing them as lineAccountInfo and talkExceptionHandler makes the Kotlin callers idiomatic without changing what they do. The cast stays, because talkExceptionHandler still probably exposes a wider type than TalkErrorHandler.

This only works if AppRuntime exposes these as Kotlin properties, and that needs a look. If it still declares only the getter functions, the property syntax will not compile. Every other caller moves the same way, including the interceptor, CrashReporter, TimeSync and the list items. A build checks most of it. A test should confirm that a logged-in account still finishes this activity and starts MainActivity, and that ErrorInfo routing through handleError is unchanged.